When a round ends, the game drops straight back to the song list. The player never sees how they did and has nothing to play for. There is no record of good scores, no way to compare with other players, and no link to the game's web page.

After each round, the game should show the round's figures, including the best streak. A score that makes the top four should let the player enter a name, and the table should survive until the game closes. The menu should also offer three things: viewing the local table, swapping it with an online table at the address in the `Score-URL` property, and opening the page in `Web-URL`.

Today the screen has six states, and the menu lists four entries by string index: 0, 1, 3 and 8. When the engine reports a round won or lost (result 1 or -1), `ROUND` calls `toSongs()` immediately. `PAUSE` and the rest take any soft key back to the song list. Drawing builds the rows from the menu, the track names, or the three level rows, and it always highlights the row under `cursor`. The engine fills `stats[0]`, `stats[1]`, `stats[2]` and `stats[4]`. `stats[3]` is meant to be the best streak, but as far as I can tell nothing raises it yet, so the engine's hit path needs a check against `streak`.

I'll add two states, `RESULTS` and `TABLE`, numbered after `PAUSE`. Neither needs a cursor, so the UP/DOWN handling is limited to `state <= LEVEL`, and so is the highlight bar. Both reuse the existing list drawing: a `title` string index and a `lines` array fed in through a small `show()` helper. The header picks `title` whenever `state > PAUSE`. I prefer this to a separate painting routine because the layout is already right and only the source of the rows changes. `showTable()` just formats name and score pairs into lines.

Ending a round now calls `results()` instead of `toSongs()`. It builds five lines from `stats` with labels `strings[18]` to `strings[22]`. It also works out `place` by walking the table while `scores[place] >= stats[0]`, so a tie ranks below the existing entry, and 4 means the score didn't qualify. A soft key from `RESULTS` with `place < 4` opens a `TextBox` for the name, limited to 8 characters, with one OK command; otherwise it goes back to songs. The screen becomes the box's listener. `commandAction` handles only that box: it shifts the lower entries down from slot 3, writes the name and score at `place`, returns the display to the canvas and shows the table. Any other displayable is passed to `super.commandAction` so existing command handling keeps working. From `TABLE`, a soft key returns to the song list, just as `PAUSE` does.

The table starts with four preset names from `TextResource.presets` and scores of 400, 300, 200 and 100. It lives in memory only, so it lasts until the game is closed. The menu gains entries 5, 6 and 7, which are probably the labels for the table, the online exchange and the web page. The online entry hands `ScoreClient.postAndFetch` copies of the arrays, because the call overwrites what it is given with the merged table, and I don't want the local table replaced by the online one. On failure the table screen shows the single line `strings[24]`. The web entry passes the `Web-URL` property to `ScoreClient.openUrl`. That client, a matching server for tests, and the new strings at 23 to 25 and 28 all still need writing.

Edge cases I'm accounting for: a score that ties the fourth entry doesn't get in; a missing property reaches the client as null, so that path needs checking there; and the `nameBox` reference is cleared after use so a stale box can't match later.

The play-through test should finish a round and check that `stats[3]` equals the full streak. It should then press a soft key, see state 6, press again to get the TextBox, enter "WIN" and submit. The names should then read WIN, ACE, BEAT, CLAP, the scores should shift down, and one more key should reach the song list. A separate test should run a local server, post two tables and check that the result is the merged top four. With nothing listening, the call should return false.